After a Google access token is refreshed, the stored credentials lose their refresh token, so later refreshes stop working and the user has to sign in again. Signing in again also leaves the old Google API client connected. Token refreshes should keep working, and re-initialising sign-in should not leave stale connections behind.

In the refresh path, once the token endpoint responds, the code reads the access token, expiresIn and tokenType from the JSON result. It then calls saveOAuthToken under kGooglePrefName and passes null for the refresh token. That null probably overwrites the stored refresh token, so the next refresh has nothing to send. The refresh response usually does not return a new refresh token, so I keep the one we already used. It is in refreshTokenMap under kRefreshToken, and I pass it back in, cast to String. Reading it from the JSON response would give nothing. If the map entry is null, we behave as before. A test should refresh twice and check that the stored refresh token survives the first refresh.

Separately, the sign-in setup builds a new GoogleApiClient each time and assigns it to mGoogleApiClient, dropping any earlier client that may still be connected. Before rebuilding, I disconnect the existing client when mGoogleApiClient is not null. The first call still works because of that null check.